Comments across the data-binding classes refer to methods by short, unclear names such as r(), B(), H(), t() and a(), which match nothing a reader can find in the class. The comments should name the real methods so the notes about dirty bits and rebinding can be followed and trusted.

In this binding, the class javadoc says bits 8 to 256 only record branches in r(). The setIsDelivery comment says the flagged field is read as deliveryOrder by r(). Nothing in the file is named r(). The method these notes describe is the one that reads and clears the dirty flags, which is executeBindings(). Sibling bindings have the same problem. B() stands for hasPendingBindings(), H() for onFieldChange(), t() for the static executeBindingsOn(), and a() for the ViewBindings accessor getViewBindings(). I'll replace each short name with the real method name and leave the bit values and explanations as they are, since those already match the code.

This touches comments only, so there is no behaviour for a test to pin down. Once done, a text search over the binding classes should find no comment that still cites a one-letter method name. I'll also check that every name I substitute actually exists on the class or its base.